The integration tests that need a running queue-manager server each build their own setup by hand. ConsoleJobsTest and NetworkJobsTest both pick a free port, write a server.ini for ServerQM and a client.ini for ClientQM, create both queue managers, and add the client's connection to the server. Each then starts MQBridgeServer and polls until the port accepts connections. This is copied almost line for line, so it is tedious and drifts over time. A new trace test also needs exactly this environment. The shared test runner should provide the server-and-client setup and the start-and-wait-for-server step, so every test can reuse them.

Today ProgramRunner only knows how to start programs in its working directory and resolve paths inside it. Each test holds the same sequence. It opens a ServerSocket on port 0 to get a free port and closes it. It uses IniFileCreator to write a server file (with the "Tcp" adapter and that port) and a device file. It calls SimpleCreateQM.createQMgr on both. It opens an MQeClient on client.ini to register a FastNetwork connection to 127.0.0.1 on the port, then closes the client. Starting the server is the same everywhere: start the main class, then up to 100 tries of a socket connect with a 100 ms sleep between them. The two copies of listening already differ, one catching Exception and the other IOException.

I'm moving the setup into ProgramRunner as a method that returns the port, since callers need it for the server wait and for their assertions. A separate startServer(port, mainClass, args) wraps start plus the polling. I keep it apart from the setup because NetworkJobsTest starts and stops servers per test, and it also uses the server.ini/client.ini without a server. A static listening(port) goes there too, catching Exception, so tests can check the port themselves. startServer doesn't fail when the wait runs out. It just returns the process, so callers like NetworkJobsTest keep their own assertTrue. The free-port trick can race if another process grabs the port, but that's no worse than today.

The tests must drop their copies and the imports those copies needed. NetworkJobsTest can keep a thin listening that delegates to the runner. Paths inside the runner go through path(...).toString(), since IniFileCreator takes strings. A test should check that after the setup both ini files exist and that a server started with startServer accepts connections on the returned port.